The confirm button on the change-phone-number screen and on the phone-change success screen shows the placeholder text "tv confirm". The settings screen's log-out entry shows "exit login". These are leftover developer labels, not words users should see. The buttons should show proper Chinese wording: "确定" for confirm and "退出登录" for logging out. The account security screens should then read as a finished product.

Today the account security test asserts that `tv_confirm` reads "tv confirm" on both the phone-change step and `ChangePhoneNumberSuccessActivity`. The settings test asserts that `exit_login_tv` reads "exit login". So the tests currently lock in the placeholder labels that users actually see. The cause is probably raw text left in the layouts or string values for these views. I'll give each of them the real wording, wherever that text is defined. Both screens use the same `tv_confirm` id, so each one needs its own check that it now shows "确定".

Nearby assertions compare against `getString(R.string.back)` and `R.string.get_code`. I could do the same here, but a resource lookup would still pass if the resource itself held a placeholder. That is exactly the failure I want to catch. So the tests will compare against the literal "确定" and "退出登录". This ties the assertions to the visible text and not just to whichever resource the view points to. The rest of each test still clicks these buttons and checks the navigation that follows, so the flows stay covered after the relabelling.